The lazy accessors on AppResources have names that say nothing about what they return. getPointsHelper returns the live matches screen, getNetHelper returns help, getMenuState returns about, getSettings returns the user info form, getPixelReader returns the calendar, getLoader returns the match list, and so on. Reading the menu and screen code means looking up every accessor to learn which screen is meant, and that makes mistakes easy. Each accessor should be named after the screen or form type it returns, and every caller should be updated to match. Behaviour must stay exactly the same.

In HomeMenu, the popup menu and the four main tiles reach their screens through AppResources. Popup index 1 calls getSettings().buildForm(). Index 2 shows getNetHelper(). Index 3 shows getMenuState(). The tile handlers pass getPixelReader(), getPointsHelper(), getMainScreen() and getLoader() into ReportSender. The hide branch stops a running task through getPointsHelper().task. The only way to know these are UserInfoForm, HelpScreen, AboutScreen, CalendarScreen, LiveMatchesScreen, TournamentListScreen and MatchListScreen is to open AppResources and read the return types. That is the whole problem. Nothing is functionally broken, but the call sites are misleading. getSoundPlayer returning a GraphScreen, for example, suggests audio where there is none.

I will rename each accessor after its return type. That gives getLiveMatchesScreen, getHelpScreen, getAboutScreen, getUserInfoForm, getCalendarScreen, getMatchListScreen, getTournamentListScreen, getInningsScreen, getGraphScreen, getPlayerListScreen, getPlayerProfileScreen, getResultsScreen, getReplyForm and getScoreCardScreen. I considered also renaming the backing static fields (prefs, netHelper, menuState, pixelReader, loader and so on), since they carry the same odd names. I am leaving them alone for now. They are private to AppResources, so they don't leak into callers, and keeping this step to the public surface keeps the change mechanical and easy to review. They can follow separately.

The bodies of the accessors stay the same: null check, construct once, return the cached instance. So each screen is still a lazily created singleton. The call sites only swap names. In HomeMenu that covers both the key handler path and the pointer/command path for popup indices 1 to 3. Both places set owner to AppResources.canvas and show the screen at y offset getLogoBanner().getHeight(), and that must stay identical in each. In the hide branch, the task check, setting lastTickTime, clearing task.running and nulling the task must still all target the same LiveMatchesScreen instance. Because the accessor returns the same cached object, repeating the call several times in a row is still fine.

Other callers have to move in step or the build breaks. MatchListScreen uses getMainScreen, getLoader and getAnimator. ScoreCardScreen uses getAnimator, getSoundPlayer, getScreenManager and getPointsHelper in clearTransientDialogs and in the live matches refresh path. Other screens probably use getStatusPanel, getRecordHelper, getRecordStore and getDialogManager too. I will search the project for every old name so none survives. There is no reflection or string lookup of method names that I need to worry about, since these are plain static calls. A compile error will flag any call site I miss.

One edge case: some of these accessors have a generic ring, like getSettings or getLoader, and could collide with a similarly named method elsewhere. The search must be scoped to calls qualified with AppResources, so I don't rename an unrelated getSettings on another class.

For testing, the important thing is identity and behaviour, not the names. Each new accessor should return the same instance on repeated calls, of the expected type. From the home menu, popup entries 1, 2 and 3 should still open the user info form, help and about screens. The calendar, live, results and recent tiles should still send their requests for the same target screens. Hiding the event queue while live polling is active should still stop and clear the live matches task. A clean build with no remaining references to the old names is the main check.